When one of the integer-valued attributes of a J1939 node name (ECU instance, function, function instance, identity number, industry group, manufacturer code, vehicle system, vehicle system instance) is unset, the UNSET notification reports the shared default holder object as the new value, not the plain number the attribute now holds. Listeners that compare or display notification values therefore see an inconsistent type, and they are handed the class-wide default object itself. The unset notification should carry the actual integer value the attribute falls back to. The same applies to similar attributes across the model.

Each unset method in J1939NodeNameImpl remembers the old value and clears the ESet flag. For ecuInstance and the other seven attributes, the field also ends up holding its default, which the sibling classes do by assigning a clone of the `*_EDEFAULT` constant. The method then fires an ENotificationImpl with Notification.UNSET, the feature id (6 through 13 here), the old value, `ECU_INSTANCE_EDEFAULT` (or the matching constant) as the new value, and the old ESet flag. The defaults are objects that can be cloned and expose basicGetValue(), so they are holders around a number, not numbers.

This leads to two problems. First, the notification's new value is a holder, while a consumer probably expects the attribute's plain Integer. Any adapter doing equals checks or type dispatch on getNewValue() will misbehave. Second, the object handed out is the shared static default, not the instance the field now holds. A listener that mutates it would change the default for every object of the class. That cloning is presumably why the field gets a clone in the first place.

The fix I want is to report the raw value of what the field holds after the reset: `(Integer) ecuInstance.basicGetValue()`, and the same for each of the other seven. I could unwrap the constant instead with `ECU_INSTANCE_EDEFAULT.basicGetValue()`, which gives the same number. But reading from the freshly reset field ties the notification to the actual post-unset state and stays correct if the reset logic ever differs from a plain clone. The cast is needed because basicGetValue() evidently isn't typed to the attribute's numeric type. All eight attributes here are Integer. Elsewhere some attributes need Long instead, such as PDU metaDataLength, NM coord cluster and DDS serviceInstanceId, so each site has to match its feature's type. If a default holder carries no value, basicGetValue() probably returns null, and casting null to Integer is harmless, so the notification would then report null.

The identical pattern appears in many other model classes: NmPdu, Pdu, MultiplexedIPdu, the DDS service instance classes, the application error classes, EcuInstance, NmNode, EOCExecutableEntityRefGroup, the FlexRay TP channel and more. They all need the same treatment so listeners see consistent notification values model-wide. I also still need to check what type the old value passed to these notifications has, so that old and new values agree.

A test should attach an adapter to a J1939NodeName and set, then unset, for example, the ECU instance. It should assert that the received UNSET notification's new value is an Integer equal to the default's underlying number, and that it is not the same object as the EDEFAULT constant. It should also check that isSet is false afterward and that the ESet flag value is reported as before. Repeating this for one Long-typed attribute elsewhere would confirm the cast choice there.